Screens that call the server build their request parameters with several different classes that have unclear one-letter names, and the avatar update on the personal-info edit screen uses yet another one. We want every screen to use one clearly named parameter type, so request code is readable and consistent.

When an avatar is picked, the edit screen creates a `com.b.a.a.s`, fully qualified inline. It adds `ac_token` from `UserPrefs` and `avatar` from the returned `pic` extra, then passes it to `DataCache.updateAvatar` with an `AvatarUpdateCallback` holding `domain` and `avatarId`. The other request screens use `n` or `z` for the same role. These names say nothing, and it is unclear whether they are really interchangeable. I am moving every caller onto `com.c.a.a.RequestParams`, imported normally. That matches how the forum, group and nearby screens will read. I am not keeping the inline qualified name, because an import is clearer.

The `a(key, value)` calls stay as they are. I still need to check that `RequestParams` has matching overloads, since other screens pass ints and doubles. I also need to confirm that `DataCache.updateAvatar` accepts the new type, and that no screens are left on the old names. A test should show the avatar request still carries `ac_token` and `avatar` with the same values, and that the callback still gets `domain` and `avatarId`.